Tests that need a device able to print receipts each repeat the same two calls that switch on Bluetooth and Bluetooth LE in the Robolectric package manager. This duplicated setup should live in one shared test helper. Then printing tests state the intent plainly and stay consistent if the required features change.

Right now TransactionDetailTest's printingAfterAChosenPrinterSendsTheReceiptWithMargin calls shadowOf(app.getPackageManager()).setSystemFeature twice, once for FEATURE_BLUETOOTH and once for FEATURE_BLUETOOTH_LE. The Start class does the same against the application context. That is two copies of a pair of lines whose only point is "this device has what receipt printing asks for." If printing ever needs another feature, every copy has to be found and updated. The Device helper already holds shared setup such as startServer and signIn, so I'll add a static addBluetooth(Context) there that sets both features.

Each caller then replaces its two lines with one call to Device.addBluetooth, passing app or context. The PackageManager import goes away in this test and in Start and moves into Device. I still need to check whether either file uses shadowOf for anything else before touching that static import. Nothing about the test's behaviour should change. It should still open transaction "501", set the margin, and see the receipt sent with that margin, with both features reported as present.